When a saved card in the services tab's wallet row is tapped, the card balance sheet opens with that card filled in, but the rest of the sheet apparently never learns which bank the card belongs to. Filling in CVV2, expiry and PIN2 and confirming should show the card's balance, as it does for a typed card. A card placed into the card field programmatically should tell its bank just like one entered by hand, so that anything depending on the bank behaves the same for saved cards.

Today BankCardView tells its BankNameListener about the bank only from the card-number text path. There, after the logo is set, it compares currentBankType with lastBankType and calls onBankChanged only when they differ. setBankCard takes a different route. It removes the watcher, sets the text, adds the watcher back, then assigns bankType and the logo straight from the card, so the listener never hears about the bank. Any sheet that waits on onBankChanged, probably the card balance sheet when it is opened from a saved card, is left thinking no bank was chosen.

I could have the balance sheet read the bank type back after it calls setBankCard. But then every caller would need to remember to do that. I'd rather move the existing compare-and-notify into one private helper, notifyBankChanged, and call it from both the watcher path and setBankCard. That keeps the same dedupe rule: it fires only when the bank differs from lastBankType, and when no listener is set it still updates lastBankType but calls nothing. Setting the same card twice won't notify twice. The call goes inside the branch that handles a non-null card, so a null card doesn't trigger it. Whether the listener is registered before setBankCard runs still needs a look at the sheet's setup, because a listener set afterward would miss the call.

The existing wallet-row test only checks that the sheet opens. I'll extend it: deposit 250000 on the card, fill txtCvv2, txtExpireMonth, txtExpireYear and txtPin2, and tap ok_button. Then wait until tv_balance_amount is shown and its digits equal 250000. That proves the whole flow works for a saved card. I'll also update the class doc comment to say the balance is read.